Opening a stock's quote detail page from a trade action breaks when the stock name holds characters such as spaces, ampersands or non-ASCII text. The name arrives at the detail page garbled or cut short. The page should receive the exact stock name.

Right now startQuoteDetailPage builds an lh://Stock/stockDetail URL with String.format and puts mStockCode, mMarket and mStockName into the query exactly as they are. The comment even says so. The route decodes its query parameters. So a name with "&" ends the parameter early, "=", "#" or "%" gets misread, and spaces or Chinese characters may not survive the parse. Stock names are free text, so they are where this goes wrong. Codes and market identifiers are probably plain alphanumerics, so I leave them raw. Wrapping only the name in Uri.encode fixes the bug without touching the other fields.

Uri.encode escapes everything outside the unreserved set, including "&", "=" and spaces. That matches what the route decodes. Uri.encode(null) returns null, and the format then still prints "null", as it did before. The comment should say that the name is now encoded. I need to import android.net.Uri. A test should build the URL for a name such as "A&B Co. 中文" and check that the route's parsed stockName comes back unchanged. It should also check that a null name still ends up as "null".